The data-binding change handlers for the included checkbox layouts (CbDraw, CbWin, CbLose) compare the incoming field id against a bare literal 0 to detect a whole-object change. That meaning is hidden. The check should name the "all properties changed" id explicitly and match the other binding classes, so readers and future edits can't misread it.

Today onChangeCbDraw, onChangeCbWin and onChangeCbLose each test fieldId == 0. When that holds, they set their own dirty bit (0x1L, 0x2L and 0x4L respectively) under synchronization. The 0 is the data-binding id for "every property changed," but nothing in the code says so. Anyone reading or touching these handlers has to already know that convention. The same literal appears in many sibling binding classes, so the fix should be uniform across them, not local to this file.

I'll compare against BR._all instead of 0. BR._all is the generated constant for that id, which probably still equals 0, so behaviour shouldn't change. I'll still check the BR class this file resolves against to confirm the value. Each handler keeps its own dirty bit and its return paths. A test should pin down that a whole-object notification from each checkbox binding still sets the matching bit and returns true. Any other field id should still return false.